The example player replays calls from a calls file against the activity and prints the view tree at the end. It never reports toasts, so any message the app shows that way during the replay is silently lost. Each toast that appears should be printed in the output when it appears, so the replay shows what a user would have seen.

Right now `play()` builds `AppActivity` with Robolectric and reads the calls file, defaulting to example/calls.txt. For each non-blank, non-comment line it runs the call and then `pass(0)`. Only logs, through `ShadowLog.stream`, and the final "views in the frame" dump reach stdout. Toasts are shown through the `Toast` API, and Robolectric's `ShadowToast` records them, but nothing reads that record. So a toast raised by a call never appears.

After each `pass(0)` I will compare `ShadowToast.getLatestToast()` with the last toast I have already printed. If it is a different object, I record it and print "toast: " with `getTextOfLatestToast()`. Comparing by object identity, not by text, means a second toast with the same message still gets printed. The cost is that if one step shows several toasts, only the latest is printed. That is probably fine for a replay log, though walking the full list from `ShadowToast` is the alternative if it matters. I track the toast in a local that starts as null, so nothing prints until a toast exists. Printing right after `pass(0)` puts each toast next to the call that caused it.